The click and radio listeners behind the foreign-currency transfer form all reach the hosting screen through a field on their owner named `transfer`. That name reads like a transfer record or a piece of business data, not like the Android activity that shows dialogs, starts activities and holds form state. This makes the listeners harder to read and maintain. The owner's reference should get a name that plainly says it is the host activity, used the same way in every listener. User-visible behaviour must stay exactly as it is.

In the incoming-currency listener, `onClick` passes `owner.transfer` to `KeyboardUtils.bindAllFields` and to `DialogHelper.showDefaultMessageDialog`. It also reads `owner.transfer.inCurrencyIndex`, `inAccountIndex` and `foreignInMode`, and it calls `owner.transfer.showInCurrencyDialog`. So this one reference is used as a Context, as a holder of form state, and as the object that builds the dialogs. The sibling listeners use it the same way: they call `startActivity`, `getSharedPreferences` and `showOptionDialog` on it and read `selectedCurrency`. Everything they do through it is activity work, so I'm renaming the field on the owner to `activity`. I'm not wrapping it in accessors or passing the activity into each listener. A rename keeps every listener's constructor and wiring as it is, and it touches nothing but the name.

This is purely mechanical. The empty-account message and its text stay the same. The null/length guard still reads `getTrnsInCurr(inCurrencyIndex)`, and the two `foreignInMode` branches still pick `inCurrencyIndex` or `inAccountIndex` just as before. I'm not mixing any logic change into the rename. The index mismatch between the guard and the non-foreign branch deserves a separate look, but I don't want it buried in a naming change.

Because this is a field rename, the owner class and every listener have to change together. That covers the in/out account listeners, the purpose listener, the rate and URL listeners, the currency radio listener, and probably more. Any reference I miss fails to compile, so the build itself is the main check. A test should pin down that tapping the currency button with an empty account still shows the same error dialog. It should also check that with an account selected, the same currency list is offered in both `foreignInMode` states.